Two service properties on HttpManager have meaningless numbered names, merchantDataSecondService3 and merchantDataService2. From the name alone you cannot tell which API each one exposes. Rename them so each name says which API it wraps, and keep the behaviour exactly as it is.

HttpManager exposes several lazily created Retrofit services. Two of them have numbered names that hide what they are. merchantDataSecondService3 is an AccessTokenApi built on merchantDataRetrofit. merchantDataService2 is a MerchantApi built on merchantDataRetrofitNew. I'll name each after its API: merchantDataAccessTokenService and merchantApiService. The types, the Retrofit instances and the lazyCreate delegation all stay as they are, so nothing changes at runtime. I'm leaving merchantDataNewService alone for now; it's an OAuthApi and sits next to the MerchantApi service.

Because these are public properties on an object, every caller has to be updated at the same time. InteractorProvider passes merchantDataSecondService3 into AccessTokenRepositoryImpl, and that reference becomes merchantDataAccessTokenService. I still need to search the project for other uses of either old name, especially merchantDataService2, since I haven't tracked down its callers yet. A clean compile is the real check. No new test is needed, because behaviour doesn't change.